The titled pager adapter extends and overrides classes with unclear names (q_2, v_2, c) instead of the standard AndroidX fragment pager types. That makes it hard to read and maintain, and it breaks when callers pass a regular FragmentManager. It should work with the standard AndroidX APIs.

TitledFragmentPagerAdapter currently takes an fm of type q_2, extends v_2 with behavior flag 1 (the comment says only the current fragment is resumed), and overrides a method called c(position) that returns mFragments[position]. From those signatures, q_2 is probably FragmentManager, v_2 probably FragmentPagerAdapter, and c probably getItem. I'll swap in androidx.fragment.app.FragmentManager, FragmentPagerAdapter and getItem. The constructor arguments, the literal 1 and the title/fragment lists stay as they are, so runtime behavior should not change. Keeping the literal rather than switching to a named constant keeps this step a pure type change.

Other overrides in the class, such as getCount and getPageTitle, probably use unclear names too and need the same treatment. Call sites that build the adapter with a q_2 need a look so they pass a real FragmentManager. A test should check that getItem returns the fragment at each position and that the page titles line up with the fragments.